The menu test file has a private helper that waits until input reaches an adapter declared by a given screen class. The new one-player match tests need the same wait, for example for the result panel. The wait should live in one shared place that both test files use, so the menu tests and the match tests stay in step.

Right now MenuScreenTest has a private static waitForInputOf(Class). It polls through waitFor until Gdx.input.getInputProcessor() is non-null and that processor's enclosing class is the given owner. newMenu calls it after switching to a new MenuScreen. The new one-player match test also needs to wait until input goes to ResultExplanation's adapter before it taps the share buttons. Copying the private method there would leave two copies that could drift apart.

DesktopGame already holds the shared statics, such as run, waitFor and tap. So I am moving waitForInputOf into DesktopGame as a public static with the same condition and the same Javadoc, and adding a static import for it in this test. The local method goes away. Once it does, com.badlogic.gdx.Gdx is no longer used in this file, so I am dropping that import too, while the waitFor import is kept. The enclosing-class check has one edge case: it only matches processors that are nested or anonymous classes of the owner. A top-level processor never matches. That limit is the same as before, so the behaviour does not change. The existing menu tests passing unchanged is the check that nothing broke.